Several screens that read card details, among them card configuration, the debit limits screen, the movements screen and the card pagers, expect accessors on CardDetailResponse that it does not have. They ask for the product type, product code, card name, maximum withdrawal and purchase amounts, maximum ATM amount and image name under their own names. They also need to store and read a portability status and a maximum limit. Until the card detail model answers to these names, those screens do not compile or work, so the model must expose them.

CardDetailResponse holds productType, cardProduct, cardDescription, atmLimit, posLimit and cardImage, and already exposes some of them, for example getImage returns cardImage. The consuming screens use other names. Configuration reads getTipo and getCodigoProducto. The limits screen takes getMontoMax and a limit max. The pagers call getImageName. The movements screen wants to record whether a portability is active ("A") or was cancelled ("C"). None of these names exist, so those callers break.

I could rename the callers, but they are spread over many screens and other parts of the codebase are getting the same kind of treatment: AccountInfo gets getUsuario and MovementTAZ gets getDescriptionAmmount. So I add thin aliases that return the existing fields unchanged. getTipo returns productType, getCodigoProducto returns cardProduct, getNameCard returns cardDescription, getMaxWithdrawal and getMontoMax both return atmLimit, getMaxAmount returns posLimit, and getImageName returns cardImage. For the two pieces of state with no backing field I add plain fields, portabilityStatus and limitMax, with getters and setters.

These new fields are deliberately left out of the Parcelable write and read. That means they are lost when the object crosses an intent or a saved state, and they come back null. I document this in their comments so callers do not assume otherwise. The amount getters return strings of cents as stored, with no formatting. A test should check that each alias returns the same value as its field. It should also check that the two new fields round-trip through their setters and read as null after parcelling. The callers of getMontoMax still need a look to confirm that the ATM limit is what they expect.